The readFrom methods on our Jce structs, GoldCurrExchBalInfo_All among them, call JceInputStream through opaque single-letter methods: c(), a(...) and b(). From the call site you cannot tell which call starts a read, which reads a string and which reads a struct, or what ends the read. Reviewing or changing field deserialization means guessing. We want the call sites to read clearly.

In GoldCurrExchBalInfo_All.readFrom, the sequence opens with c(). Next comes a(cache_goldCurExchBalInfo, 0, false), cast to GoldCurrExchBalInfo. Then a(tag, false) runs for string tags 1 through 7, and b() closes the read, its result going into _jce_double_precision_. The overloaded a hides what each call does: the two-argument form returns a string, and the template form returns a struct. I map these to beginRead, read, readString and endRead on the stream. Each field keeps its tag and required flag, and the cast on the struct read stays. Deserialization behavior should not change. Only the names do.

This can't stay local to this file. Many structs use the same pattern, including GoldHisExchBalInfo_All, StockNote, ResultStatus and GoldChangePwdReq, and they all need the same treatment. JceInputStream itself must expose the new names. Probably any other caller of c, a and b needs checking too. A test should round-trip a struct with some optional string tags missing. It should check that missing strings stay null and the static cache_goldCurExchBalInfo template is unchanged. Required tags should still fail when absent, as in GoldChangePwdReq.